The createNestedBow override in ThrowableBow (and likewise in VersionBow) stores its result in a local variable misspelled "newstedBow". The typo makes the code harder to read and search. Rename it to the correctly spelled name, with no change in behaviour.

Right now ThrowableBow.createNestedBow first runs the parent-bow check. It then asks fieldFactory_org_draronix_common_model__ThrowableBow.createNestedBow for a wrapper and keeps it in newstedBow. If that is null, it falls back to super.createNestedBow; otherwise it returns the value. The only problem is the misspelled local name. VersionBow has the same method body with the same typo, so I fix both so the two classes still match. The name could also be copied elsewhere, so I should search the project for "newstedBow" and fix any other instances too.

I'll rename the variable to nestedBow in place. I won't restructure the method, for example by inlining the factory call into the null check, because that would turn a pure rename into a behavioural edit. The variable is local, so nothing outside the method can see it, and the null fallback and the exception path stay as they are. A new test adds little. It's enough that the project still compiles and that any existing tests of the factory-hit and fallback paths still pass.